The startup purge of mob level rows cannot be constructed from outside its own class, which gets in the way of how other parts of the mod set it up or use it. It should be constructible from outside, and its description of staleness should stay accurate.

Right now MobLevelStartupPurge is a static-only holder. It has a private no-argument constructor, and its static onServerStarted handler for ServerStartedEvent drops rows whose entity is in no loaded level or that have gone stale. The class Javadoc ties "stale" to MAX_ROW_AGE_MILLIS. That constant is only a default of 7 days per its own comment, so a fixed-constant description could become wrong if the threshold ever comes from elsewhere. The private constructor means nothing outside the class can create an instance. Whatever registers or exercises this class in the other files being changed probably needs one, so I am removing the constructor and letting the implicit public default stand. I am not adding a new explicit constructor.

I am rewording the Javadoc to say "stale" without naming the constant. The behaviour stays the same: onServerStarted is still static and annotated with @SubscribeEvent. I still need to check how the event bus registration is done, and whether an instance registration could cause the static handler to be picked up twice. A test should confirm the class can be instantiated. It should also confirm the purge runs exactly once on server start and still removes both orphaned and stale rows.